The test for moving a worker between groups stops once the person-info screen shows the new group, 木工班. It never checks that the move sticks. When the group list is opened again, 吴九 should no longer be listed in 钢筋班. He should be the only member of 木工班, and since that group had no leader, he should be its leader. Without that check, a move that looks right on screen but is not saved would go unnoticed.

Right now the test in WorkerProfileJobsTest changes 吴九's group in the setting screen. It waits to return to the workgroupPersonList action and asserts that the group text reads 木工班. That only shows the screen's own state. Nothing reopens the site's groups to see whether the data behind them changed. I want the test to launch the GROUPS intent fresh and wrap it with the existing groups helper. It should then check that leaderOf row 1 is 吴九, since the target group had no leader and should take him. It should also check the member names of rows 0 and 1: 郑八 alone in the first row, 吴九 alone in the second.

For the names I plan a small helper. It clicks a row in gdb_site_labour_workgrouplist_view and follows it to the WorkGroupPersonListActivity with next(). It then waits until the person list adapter exists and has at least one entry, because loading is probably asynchronous. Finally it reads each row's name TextView. Comparing the whole ordered list is stricter than just checking membership, so a stale extra entry would fail the test. I will reuse the same groups activity for both row checks, which assumes that next() picks up the newest started activity each time; that is worth confirming. The data layer that persists the move may also need a look.